Several test suites each carry their own helper for reading the latest toast. The copies differ slightly in behaviour, for example whether they settle the looper first. The new-label dialog test should read toast text through the single shared helper the other suites use, so every suite agrees on what "the latest toast" means.

The new-label dialog test checks the input_w, input_h and input_zj messages by calling toastText(). In this package that is probably the internal helper defined at the bottom of the paper-size dialog test. It takes ShadowToast's latest text and, when that is empty, walks the toast's view for a TextView, because ToastUtils draws its toast in a view of its own. Another toastText in the ui helpers does the same job but calls settle() first. Keeping two near-copies invites drift, so both are being deleted in favour of latestToast from the server helpers.

Here I only switch the three assertions to latestToast and import it. The helper this test used never settled, so no settle() call needs adding. The rule-editing test does need one, since it relied on the settling variant. The assertions should still pin the exact string each empty or zero width, height or diameter produces, while create returns null.